Once a patient praises an ended consultation from the chat's 评价 button, the button is disabled but nothing checks what it says afterward. It should read 好评, so the patient sees which rating was given. The chat test should confirm this label.

In the chat test, the doctor ends the consultation with event 1001 and cmtFlag 1, and the patient rates it from the onlineClickPraiseText view. The test then checks that the comment 回答很耐心 is stored against the consultation id, and that the view is no longer enabled. It does not check the view's text. A button that stays disabled but still reads 评价 would pass, even though it no longer shows the patient's choice.

I'm adding a single assertion that the rate view's text is 好评, placed after the disabled check. That way it runs after the result screen has returned to the main page. I'm also updating the comment so it says the button reads 好评. I'm keeping the existing assertions because together they cover the stored comment, the disabled state and the label. Whether the production code sets 好评 on the praise path, or only on some other path, still needs a look in the chat view code. A bad or neutral rating would probably need its own label and test.